The dialog and fragment code in the SDK is cluttered. Every view lookup carries an explicit cast even though the lookup is generic and the cast adds nothing. Some listener callbacks pass a qualified outer reference where a plain `this` works. Some methods and parameters have unclear names. Clean this up across the UI classes for readability, with no change in behaviour.

In `GuideDialog.initView`, each `findViewById` result is cast by hand: `tv_guide_content` to `TextView`, and the two buttons to `LinearLayout`. With the generic `findViewById` that returns `<T extends View>`, the field's declared type drives inference, so I can drop the casts. A wrong type would still fail with a `ClassCastException` at assignment, so the runtime checks stay the same. In `onClick`, `GuideDialog.this` is written out, but `onClick` is a method of the dialog itself, not of an anonymous inner class. So plain `this` is the same object, and `onConfirmListener` receives the same dialog with `true`.

I'm applying the same cleanup to `CommomSingleDialog`, `CommomDoubleDialog`, `AgreementDidalog`, `RealNameDialog` and the login fragments. In `LoginUtilFragment` I'm also renaming `Type()` to `readLoginInfo()` and giving callback parameters meaningful names. Before dropping any cast I still need to check that each target uses the generic `findViewById` (the `BaseFragment` one especially), since otherwise the code won't compile. There is no behaviour to test, so a clean build is the check.